On the invite screen, choosing Twitter with no data connection is supposed to show an alert saying there is no connection. That alert is built from a fragment reference kept in a static field, not from the fragment whose option was tapped. If that static reference is unset, stale or detached, the alert can fail or attach to the wrong screen. The alert should always come from the fragment the user is looking at. Separately, the phone-number formatter's hashing and country-code helpers are being renamed, and every invite-logging call here must keep working under the new names.

Today each invite option in InviteFragment logs an Answers invite event: Google Invite, SMS, Twitter, and the static logFacebookInvite. Each one tags the event with a "User Identifier Hash" computed by PhoneNumberFormatter.getHash over the stored "username" preference. The Twitter option logs only when PhoneNumberFormatter.isNetworkAvailable is true. Otherwise it takes the error_no_data_connection string and builds an AlertDialog.Builder from InviteFragment.instance.getActivity(), with an OK neutral button.

That builder is the real defect. Other lines in these anonymous click listeners use InviteFragment.this. The alert alone reaches through the static instance field, which is probably assigned in the static initializer or a constructor. A static slot like that can be null, can point at an earlier fragment that has been detached, or can point at a different instance than the one handling the click. In any of those cases getActivity() may return null and the builder throws, or the dialog lands on the wrong activity. Using InviteFragment.this.getActivity() ties the dialog to the fragment that received the click, which is attached at the moment of the tap. That matches the surrounding code. I keep the static field itself, because other code may still read it and that needs a look before it is touched.

The other half of the work is mechanical. PhoneNumberFormatter's helpers are being renamed, getHash to hash and getCountryCode to countryCodeOf, so every caller must follow. In this file that means the four invite-logging sites. In InviteSmsActivity it means the per-number SMS invite log, plus the country-code fallback used when the MobileDialer user_country_code preference is missing, along with the comment that names that method. I keep the arguments identical, so the hashed value and the country-code prefix do not change. Any other callers across the project still need to be found and updated, or the build breaks.

Edge cases: the Google Invite path still catches any exception and shows the "not supported" toast. The rename must not change what gets hashed, including the empty-string default for a missing username. The SMS option still logs once on opening the SMS screen, and InviteSmsActivity still logs once per distinct number sent. That double counting is existing behaviour, and I leave it as it is.

A test should click the Twitter option with the network reported unavailable and the static instance null or pointing at another fragment. The alert should still show on the current fragment's activity, with the no-data-connection message. A second check should confirm that the identifier hash logged for each method equals the renamed hash helper applied to the stored username.